The update service hands a downloaded APK path to the UI through an event-bus call that uses unclear names (`c_2.c().i(...)`), and other files do the same. Events should go through the standard greenrobot EventBus default instance so posting is readable and consistent across the app.

When the app is not in the foreground, NoerdenAppService currently hands the install request to the UI. It posts a MessageEvent of type InstallAPK, carrying the APK path as its message, through `c_2.c().i(...)`, imported from org.greenrobot.eventbus. The class and method names are unclear. They give no hint that this is the default bus's post call, which makes it hard to confirm that subscribers registered on EventBus.getDefault() receive the event. Other presenters and views use the same pattern, some through packages like ug or cache, and one file goes through a MessageBus wrapper. So I'm switching everything to EventBus.getDefault().post(...) and changing the import to match.

The event itself stays the same: same type, same message, and the foreground branch still calls startActivity. Only the bus call changes. I still need to check that any leftover references to the old class are gone so nothing breaks at compile time. A test should check that an InstallAPK event with the path arrives at a subscriber on the default bus while the app is in the background.